Calling start on the asynchronous file size monitor more than once, or from several threads at once, can launch more than one monitoring thread. That produces duplicate progress reports and overwrites the shared state. A monitor should run at most one monitoring loop, however start is called.

Today start checks the running flag and returns early if it is set. But the flag is only set inside run(), on the new thread, after Thread.start has been called. Between a caller passing the check and the spawned thread reaching run(), a second start call still sees running as false. It then reassigns totalSize and fileProvider and spawns another thread. Concurrent callers can interleave the same way. The check and the set have to happen together, before any thread exists.

I'll make start synchronized and set running = true right after the guard, ahead of the field assignments and thread creation. run() then no longer sets the flag. Whatever clears it still needs a look, probably at loop end or in a stop method. If it is cleared outside synchronization, running should likely be volatile. A test should call start repeatedly and from several threads, then assert that only one monitoring loop runs and the first call's fields stay in effect.